When the ZPL report downloads successfully, nothing gets printed. The success path just finishes and runs the completion callback, so the Bluetooth printer never receives the label. The downloaded ZPL should be sent to the Bluetooth printer before the callback runs.

Right now the download handler's onSuccess builds an empty zplList and then calls finish(printCompleteCallback). The file it just received is ignored. To the user the print looks complete, but the printer gets nothing. The catch block already falls back to choosing an attachment and showing a processing error toast. So if the content is read inside that try, a failure to read it lands on the existing fallback with the same callback.

I'll read the downloaded file into a string with getStringFromFile, add it to zplList, and hand the list to loadPrintList together with printCompleteCallback. I'm assuming loadPrintList sends the list to the Bluetooth printer and invokes the callback when it is done. I still need to confirm that it calls finish, or otherwise runs the callback, so completion isn't skipped. I'll update the printZpl doc comment to say that on success the ZPL goes to the Bluetooth printer. A test should check that the file's contents reach the print list and that the callback runs once. It should also check that a read failure falls back to choosing an attachment.